The version source is imported under misleading aliases such as ChatUiState and ChatStateHolder. Readers of the Bible reader and AI chat coroutines cannot tell that these names refer to the version source. Refer to it by its real name everywhere, with no change in behaviour.

In BibleBottomActionCoroutine, step 0 casts viewModel.preferences to ChatUiState before calling currentVersion(). ChatUiState is only an import alias for app.api.internal.VersionSource. The name suggests chat UI state, which is wrong in a Bible reader action. AiChatNavigationCoroutine is worse: it imports VersionSource twice under two aliases. It passes ChatStateHolder::class.java to DependencyResolver and then casts the result to ChatUiState, so the cast looks like it goes to a different type when both names are the same one. Its comment repeats the false name.

I'll drop the aliases and import VersionSource directly. In the chat coroutine that means one import, VersionSource in both the resolver call and the cast, and a comment that names VersionSource. Picking one of the two alias names instead would still mislead. Since an alias is purely a compile-time name, behaviour should not change. A check is enough that the module compiles and that other files no longer use the alias names.